When scrolling the menu list, rows whose dish has a zero ordered amount sometimes show a count carried over from another dish. A recycled row keeps the old text. A zero amount should show no count, just as a freshly created row does, so users are not misled about what they ordered.

In getView of MenuListAdapter, the cached view holder has its image, name and description set on every call. Tv_amount is set only when rest.menu_amount is non-zero. The existing comment admits that a cached view otherwise keeps its earlier text. When the ListView hands back a recycled row that last showed, say, "3", a dish with zero amount inherits that "3". The cause is the missing else branch, not the holder pattern. So I want to keep the holder and clear the text explicitly with setText("") when the amount is zero. I prefer that over always writing the number, because a fresh row shows nothing rather than "0", and an empty string keeps recycled rows matching new ones. I will also update the comment.

VipMenuListAdapter has the same guard on vip_amount and needs the same fix. A test should bind a row with a non-zero amount, rebind the same convertView to a MenuInfo with zero, and check that the amount text is empty.